The code that calls MediaApi (liking, un-favouriting and checking whether a track is liked) no longer compiles against the current callback and model types. It passes nullable type arguments to ResultCallback, and related code elsewhere uses outdated property names. The wanted outcome is that these call sites build again and behave exactly as before.

In the play-queue dialog, like, cancelCollection and the more-menu path each create an anonymous ResultCallback with a nullable type argument: BaseResp?, BaseResponse<*>? and IsLike?. The success overrides already take nullable parameters, and the two toast overrides handle null with safe calls. The shared callback type probably now expects a non-null type argument and carries the nullability only on the parameter, since call sites in other files move the same way, for example ResultCallback<Music> in the comment activity. So I drop the question mark from each type argument and keep the override signatures as they are. The toast and menu logic stays the same, including showing no menu when music or its mid is null.

I could instead loosen the callback's type bounds, but that would leave every call site inconsistent. Matching the single form the rest of the code is moving to is cleaner. Other files need parallel fixes, such as the isOnline, isCp and isDl renames and the !! on findViewById in the player. A compile check is the main test here. A quick manual check should confirm the like toast still appears and the popup still shows only after checkIsLike succeeds.